The data-binding implementation classes, such as FragmentGreetingCardEditBottomSheetNewBindingImpl, type their binding component parameter as an unclear class `e` imported from `com.microsoft.clarity.C2`. They should accept androidx's DataBindingComponent so the bindings read as what they are and stay consistent with the data-binding library.

Right now both constructors of FragmentGreetingCardEditBottomSheetNewBindingImpl take a parameter typed `e`, imported from `com.microsoft.clarity.C2`. The public constructor forwards it, together with the bindings array built by ViewDataBinding.y(root, 15, null, viewIdMap), to the private one, and that passes it straight to super. The type name tells a reader nothing. The parameter is plainly meant to be the data-binding component, yet it is tied to a package that has nothing to do with data binding. I will switch the import to androidx.databinding.DataBindingComponent and retype both constructor parameters. The bindings array, the slot count of 15 and the view casts stay exactly as they are.

The same swap is needed in every sibling Impl class. That includes the ones that pass bindingComponent to super in a different argument position, such as FragmentPdfBindingImpl and SelectTdsBottomsheetLayoutBindingImpl. I still need to check that each superclass constructor, and whatever code creates these Impls, accepts DataBindingComponent. A compile of the whole module is the real test, and inflating one layout should confirm the bindings still resolve.